The import state that waits for the user to confirm a detected log format is hard to read. Its dialog-callback method, the button type it switches on, the format data it receives, the cancel helper it calls, and the import-event accessors it uses (the error check, the log-type key and the site-URL setter) all carry opaque numeric names. Anyone changing how "OK", "OK for all files" or "Cancel" are handled has to guess what each call means. These should get descriptive names, consistent with the sibling import states, with no change in behaviour.

Right now `AwaitingUserFormatConfirmState` overrides a method with an unclear numeric name. It takes a format object and a button, and on OK it applies the format to the current file. On OK_FOR_ALL_FILES it walks the remaining files. On CANCEL it calls an unclearly named static helper with the context. The all-files walk applies the site URL and field types to a file only when its import event's flag accessor returns false and its key matches the previous file's key, and that key is read through another opaque accessor. The site URL is written through a setter that is simply called `id`. The logic is fine. The names are the problem.

I will rename these to what they mean. The overridden callback becomes `showDialog`, the button enum becomes `DialogButton`, and the format type becomes `UserFormatData`. The cancel helper becomes `FileImporterUtils.cancelImport`. On the import event, the flag check becomes `hasFileDiscoverError`, the key becomes `getLogType`, and the setter becomes `setSiteUrl`. These match the existing comment about a file being skipped when "its event flag is already set". `showDialog` is an odd name for a handler that receives the user's answer. Because the method is an override, though, its name must match the declaration in `AbstractImportState`. `AwaitingUserSetProtocolAndDomainState` overrides the same name with a String parameter, so the base class probably declares overloads. I'll rename it consistently rather than invent a different name in one subclass. Other opaque names here, such as `context.id()`, the session type and `format.id()`, I'll leave for now to keep this focused.

This is a pure rename, so it has to move together everywhere. That means the abstract state and its overloads, the sibling states (the protocol-and-domain state and the protocol-only state, whose handler becomes `userSetSiteProtocol`), the enum and its constants, the utils class with `cancelImport` and its string-pair listener factory, the `ImportEvent` table class and its accessors used by `LogFileImporter`, and every caller that dispatches dialog results into these states. I still need to check those callers across the project so none keep an old name.

The tests should confirm that behaviour is identical. OK updates only the current file. OK_FOR_ALL_FILES skips files with a discover error or whose log type differs from the file before it. CANCEL cancels the import. A null or blank site URL leaves the event's URL unchanged. If the project compiles and existing dispatch tests still pass, that is probably enough evidence that no overload was missed.